Several Robolectric tests reach the settings screen the same way: they open the Home gear gate, answer the passcode challenge, then build the started SettingsActivity. Each test repeats those three steps. Toast reading and "open the next started activity" helpers also exist in more than one steps class. The wanted outcome is one shared way to do each of these, so the tests are shorter and cannot drift apart.

Right now SettingsSteps holds two helpers. open(Class) waits for a started activity, checks its class name and builds it. lastToast reads the toastMessage view of the latest toast. DownloadSteps probably has its own toast helper, since DownloadGatesTest and DataUsageTest import toast from it. Settings tests such as SettingsHomeTest, TimerTest and SupportTest all spell out openGate, answerChallenge and open(SettingsActivity.class) inline. SettingsHomeTest does it twice: once before a profile exists and once after the wizard result.

I'll move open and lastToast into TestApp, which the download and settings tests already share. I'll add a small nextStarted(Class) that the wizard helper can use for just the intent. Then I'll give SettingsSteps a settings(home) method that runs the gate, answers the challenge and opens SettingsActivity. PassCodeTest stays with the separate steps, because it types a new code instead of just reaching settings. Callers of the old helpers need updating, and DownloadSteps' toast probably goes away too. That needs a look. The tests themselves should keep asserting the same toast texts and screen states, so the behaviour they pin down does not change.